AgreementManager still uses names that the rest of the codebase has moved away from. Submitting the agreement writes its header bytes with appendByte, and the agreement prompt reads the session from OfflineService.appModel. It should use the same packet-writing and data-model access as everything else, so it stays consistent and builds against the renamed APIs.

In submitAgreement I record pendingVersion as submittedVersion. Then I build a Packet with two leading bytes, 14 and 1, via appendByte, followed by writeInt for the version. The mixed naming is odd: the int already goes through writeInt. Other code already reaches the model through OfflineService.dataModel, for example dataModel.userSession and dataModel.groupManager. So appModel here is probably the stale name, and appendByte likely is too. I'll switch both bytes to writeByte and read userSession from OfflineService.dataModel. I'm not adding an alias, because that would keep two names for one thing.

The bytes and their order must not change: 14, then 1, then the version int. The rest of the method, the preference save and the 15005 dispatch, stays as is. I still need to check whether any other caller uses appModel or appendByte. A test should confirm that the submitted packet starts with 14, 1 followed by the version.